The navigation action classes and model equals/hashCode methods are hard to read. Parameters and locals carry meaningless names like `str` or `p1`, and `Intrinsics.areEqual` calls are cluttered with redundant `(Object)` casts. Readers want descriptive names and clean calls, with behavior left exactly as it is.

In `SplashFragmentDirections.ActionSplashFragmentToMainFragment`, the constructor takes `String str` and assigns it to `filterEvent`. `hashCode` copies the field into a local also called `str`, returns its hash, and returns 0 when it is null. `equals` checks for the same class and then calls `Intrinsics.areEqual` with both arguments cast to `Object`. Those casts do nothing, because a String already widens to Object when passed to that method. The generic names make the reader trace back what each value is.

I'm renaming the parameter and the local to `filterEvent` and dropping the casts. Every branch stays the same: null still hashes to 0, and equality still requires the same class. The cleanup also has to reach `MainFragmentArgs`, `MainFragmentDirections`, the other directions classes and the model equals methods so the style matches across the project. A test should confirm that equal and null `filterEvent` values compare and hash exactly as they do today.